In the message centre's edit screen, tapping the "全选" text should do exactly what tapping the select-all checkbox does. It should light up the delete and mark-read buttons, make them clickable, and let a delete remove every message. Today it runs its own separate copy of that behaviour, which can drift from the checkbox's.

Right now the tv_all_select branch flips cbAll with setChecked and then repeats, by hand, what the checkbox's click listener from initData does. It calls mPresenter.setAllState, recolours tvAll, tvToRead and tvToDelete, and sets the clickability of tvToRead and tvToDelete from haNoRead and getSelectNum. setChecked does not fire that listener, which is why the copy exists. But two copies of the same logic can disagree, and the label path probably misses something the listener does. Rather than keep patching the copy, I flip the checkbox and then call cbAll.callOnClick(), so the listener's code is the only path.

callOnClick only invokes the registered listener. It does not go through performClick, so the checkbox is not toggled a second time. The listener reads the state setChecked just set, which it needs, because it depends on that state. I still need to confirm the listener in initData handles everything the removed block did. A test should open the edit screen and tap "全选". It should then assert that tv_to_delete shows text_color_457ffd, and that deleting sends every message id, such as 701 and 702.